The 360 platform helper no longer builds. It imports the text label class from a package where it does not live, and it names the popup style through a type name that does not resolve. Both of its popups (the WeChat version warning and the share prompt) fail to compile. It should build against the label package and the popup config's nested Style enum, with both popups looking and behaving as before.

The helper imports ui.TextLabel and com.dalsalix.cocos2d.config.JCCPopupConfig$Style. It builds two JCCPopup instances with JCCPopupConfig$Style.MIDDLE: the "注意！" warning when WeChat 4.2 or later is missing, and the "分享" share prompt. Both are closeable. TextLabel now lives in the label package, which is where JCCPopup itself imports it from. Style is an enum nested inside JCCPopupConfig, and the JCCPopup constructor takes a JCCPopupConfig.Style. Neither of the helper's names matches those, so the file cannot compile.

I will import JCCPopupConfig itself and write JCCPopupConfig.Style.MIDDLE. I could import the nested enum and write Style.MIDDLE, but the qualified form reads clearly and matches how InviteCell360 and mc360Helper$4 are being updated. The same fix is needed wherever the old names appear. InviteCell360 also needs mcImageHelper.eImgFolder in place of mcImageHelper$eImgFolder. Any other callers still need a look.

Runtime behaviour should not change. A check should confirm that the file compiles. It should also confirm that both popups still use the MIDDLE frame, jcc/popup_middle.png, with the same titles, the close button, the message and the share command.